The community screen's tabs appear blank, with no titles. The screen should open on the latest-posts tab, and picking a tab should be recorded in the shared state that the page's sort follows. Without this, users can't tell the tabs apart, and the chosen tab has no effect.

Right now the fragment builds the pager adapter and attaches a TabLayoutMediator whose configure callback does nothing, so the tabs get no text or icon. The layout binding is being extended so the tab titles come from communityViewModel.tabs. The selected tab is also two-way bound to stateViewModel.commentCount. On its first pass, the binding picks tab currentTab before the pager has been laid out. A smooth scroll to that page at that point is lost, so the pager does not actually open there. My fix is to call setCurrentItem on contentPager with viewModel?.currentTab, without smooth scrolling, before attaching the mediator. If the view model is null, it falls back to 1. I'm leaving the tab text to the binding instead of setting it in the mediator callback, so there is one source for the titles.

The existing !! on binding in the mediator call stays, so a null binding still throws there. The generated binding implementation also has to change. It needs the inverse listener, the extra observed field for commentCount, and setStateViewModel triggering a rebind. The test should check three things. First, the four tab titles read 关注, 实时, 飙升 and 有料. Second, the selected position starts at 1. Third, selecting tab 2 sets commentCount to 2. The test's lookup of the binding should also wait until the titles are in place.